In the report-type subscriber, the onNext parameter is called myReportInfoDataBaseData. That name is long, noisy, and says "report info" when the data is actually report types, which misleads anyone reading it. It should get a short, accurate name, with no change to behaviour.

MyReportTypeSubscriber.onNext receives a BaseData<Data, MyReportTypeData>. When the head's resultcode equals "0", it passes the body's list to showReportTypes on the presenter's view. The parameter is named myReportInfoDataBaseData, which echoes a different data type and makes the short method hard to scan. I'm renaming it to response, since that is simply what it is. I'm also doing the same cleanup in ConditionListSubscriber, where the parameter there is called s. The rename is local to the method, so no callers change.

Everything else stays exactly as it is. The "0" check, the silence on other codes and the throw on a null resultcode all remain, and the existing comment keeps describing them accurately. That null-resultcode throw is worth separate attention, but I'm keeping this change a pure rename. No new test is needed. Any existing test of onNext should pass unchanged, because both the "0" path and the non-"0" path behave the same after the rename.